The task screen's names say the opposite of what it shows. The first tab uses the "grown" tab art but is built from a list called "completed"; the second tab uses the "completed" tab art but is built from a plain "tasks" list called "uncompleted" on the screen. A comment has to warn readers about this, and the builder, screen fields, manager fields and getters all repeat the confusion. Anyone fixing list or tab behaviour is likely to edit the wrong one. Please make the names match each tab's role, with no change to what the screen displays.

Right now TaskScreenUpdater, once loading finishes, builds two TaskList tabs. The first gets group/group2/group3 with tabGrownUp and tabGrownDown images, is stored in screen.completedList, and is filled by CompletedListBuilder from taskManager.getCompletedTasks(). The second gets group4/group5/group6 with tabCompletedUp and tabCompletedDown images, is stored in screen.uncompletedList, and is filled by UncompletedListBuilder from getTasks(). Both tabs use offsetX 25 and offsetY 0. Each builder runs once, and the same instance is then kept as the refresh action. The pager adds completedList first and selects tab 0. The inline comment exists only to explain that the images and the list names disagree.

The cause is naming, not behaviour. The list behind the "grown" tab is called completed, and the list behind the "completed" tab is just "tasks". I'll call the first tab's data the open tasks and the second tab's the claimed tasks. That follows the tab art, which the user actually sees, and gives each list a specific name. Reading state 2 as a particular status is probably reasonable but not something I'll build on. getOpenTasks will keep the same in-place reordering that moves state-2 items to the front.

One alternative is to leave the field names alone and swap which images go on which tab. That changes what users see, and it's the opposite of what I want. Another is to rename only the screen fields and builders and leave TaskManager's completedTasks/tasks and its getters as they are. That leaves the mismatch one layer down, where the handlers feed the lists. So I'll rename all the way through: screen.openList and screen.claimedList; OpenListBuilder and ClaimedListBuilder; TaskManager.openTasks and claimedTasks with getOpenTasks and getClaimedTasks. The anonymous group/group2 locals become openTabUp, openTabDown, openTabExtra and the matching claimed* names, and the comments get updated to match.

Both lists in TaskManager are public fields. The loadTasks docs say items only reach them through the handlers, which receive the manager. So every handler that adds to tasks or completedTasks must be found and renamed, along with any other caller of getTasks or getCompletedTasks. I still need to look at whether anything outside these classes touches those fields or the screen's package-private fields. Anything that refers to them by string, such as reflection or saved data, would survive a compile and break quietly, so that also needs checking. The constructor just initialises both ArrayLists, and only their names change.

The order of construction matters and stays the same. taskManager is created and loaded before either builder runs. Each builder reads its own screen field, so the field must be assigned before builder.run(). The open list has to be added to the pager before the claimed list so that selectTab(0) still opens the first tab. The sizing logic doesn't change: 100 pixels per row, and fewer tasks than fill 310 pixels get padded to 310 with the table raised. The same applies to the state-2-first ordering from the getter.

A test should confirm nothing visible moved. After loading, tab 0 should be the list with the grown images, filled from the open list with state-2 items first. For example, states [1,2,3,2] should come out as [2,2,3,1]. Tab 1 should have the completed images and the claimed list. Calling each stored refresh action should rebuild only its own tab's content, with the expected height, including the 310 padding for small counts.